Two faults in the Bluetooth device class. If closing a stream fails during disconnect, the socket is never closed and the link stays open. A read that waits for an end string can stop early because it matches an end string left in the buffer by an earlier reply, instead of data from the current read. Both should behave correctly.

Right now disconnect flushes and closes the output stream, then closes the input stream, then the socket, nulling each one. Any IOException jumps to a catch that only logs it. So if a stream close throws, mSocket stays open, and the device stays connected. This matters more now that BluetoothManager disconnects a device when a new connect replaces it under the same handle. Closing the socket also closes its streams, so in the catch I close mSocket if it is still non-null. That close gets its own try, and its own exception is logged too. If the socket was already closed and nulled, nothing more happens.

In the read loop, arrayContains scans the whole buffer, but only the first readTo bytes come from this read. Whatever lies past that point is left over from before. I pass Arrays.copyOf(buffer, readTo) so arrayContains itself stays unchanged. The test should feed "OK\r\n" and read 4, then feed "AB" and check that the next read returns 2, which shows the old "\r\n" still in the buffer no longer counts.